In the dance editing screen, the step spinner uses a selection listener that is named and scoped for the dance list, not for run steps. Messages to the robot are built with a helper name that no longer fits what other code in the project now expects. The screen should wire run-step selection to its own dedicated handler, and build the start/end and dance-order messages with the project's current JSON helper. Sound playback should also be callable from outside this class's own private code. This keeps the editor compiling and behaving consistently with the rest of the project.

Right now unitSpinner, backed by RunStepAdapter over runSteps, gets a DanceItemSelectedListener. That name points at the dance list, so selection of run steps goes through a handler that was not meant for it. I want a run-step-specific listener, RunStepSelectedListener, taking the activity like the old one. It probably needs to trigger audio, and there is already a static-style path that calls activity.playAudio(index). That is why I am dropping private from playAudio and making it package-private. Callers in the same package can use it, but it stays out of the public surface. I still need to check that the new listener class exists in this package with a matching constructor.

sendStartSignal and sendHxOrder both call JsonUtils.buildMessage with the same argument shape, a type, an action and two params. Those calls move to JsonUtils.buildMediaItem. I need to confirm that buildMediaItem accepts the same four strings and still returns a JSONObject or null, because sendStartSignal returns early on null. A test should pin down two things. The JSON sent for startClass should keep the same fields. Selecting a spinner item should reach the new listener and, where intended, play the right sound index.